The delete dialog's message handlers dispatch on bare integers such as 0, 1, 3 and 100, and the trailing comments do not always match what each branch does. This makes it easy to confuse file-transfer codes with directory-listing codes. The other screens that handle SD-card events are getting the same treatment, so every handler should read the same way. Message behaviour must not change.

The file-event handler in DeleteDialog switches on 100 (set the total length), 0 (add loadingLength to accumulativeData), 1 (update progress from the entry's getProgress) and 3 (failure, with code 1002 carrying a string in obj). The directory handler separately treats 0 as "listing ready". The same literal 0 therefore means two unrelated things depending on which handler receives it. I want each case label to name the event. For the sender-side codes I'll use the shared DXTWiFiSD names: FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS, FILE_MSG_LOADING_ERROR and DIRECTORY_MSG_READY. That matches what LoadingDialog, VideoPlayer, Deleter, Downloader and Settings move to. The dialog's own 100 gets a constant local to this class, MSG_DELETE_FILE, because it is posted internally rather than by the card layer.

This has to be a pure rename. Each constant must be a compile-time static final int, or the switch won't compile. Each must equal the literal it replaces, which I still need to confirm in DXTWiFiSD. The local 100 must not collide with any of the file codes in the same switch. I'm leaving the 1002 error-code check as it is. Behaviour stays unchanged, so a test should send each raw code to the handlers and confirm the same branch runs as before.